The calls listing status switcher still relies on our in-house future helpers (AsyncResult, FutureUtils). Across the codebase we are moving asynchronous work onto Guava's standard listenable futures and executor utilities, and this class should follow. Behaviour must stay the same: the status-switch task runs on the injected executor service, only the latest future is kept, and the callback fires on that same executor.

Right now CallsStatusSwitcher keeps its in-flight work in an AsyncResult field named pendingFuture. On first use it lazily wraps the ExecutorService from ServiceLocator2 with FutureUtils.decorate, then registers statusCallback through FutureUtils.addCallback on that same executor. The comments say earlier submissions still run and still deliver results, and that the handlers post to the main thread themselves. None of this needs to change. Only the types have to move to the Guava equivalents that the other classes are switching to: ListenableFuture for the field, MoreExecutors.listeningDecorator for wrapping, and Futures.addCallback for the callback. I am keeping the same executor for the callback and not using directExecutor, because the comment promises the callback runs on the same executor.

Still to check: the executor field is declared as TaskExecutor. The value from listeningDecorator has to fit that type, so the field type probably needs to change too, along with whatever submit call fills pendingFuture. statusCallback also has to implement Guava's FutureCallback. A test should show that a submitted switch calls the callback on success and on failure, and that resubmitting replaces pendingFuture.